The checkout's fulfilment time spinner only shows the default list rendering of each time entry, which probably depends on the entry's toString rather than a proper label. The times should be shown as readable, properly formatted choices that can use the context of the whole slot set.

Right now bindFulfilmentTimes hands timeSpinner a plain ArrayAdapter over slots.times with android.R.layout.simple_spinner_dropdown_item. That adapter only knows the individual items, so each row is whatever the item's string form happens to be. It has no access to DisplayFulfilmentTimeSlots as a whole. I'll build a dedicated FulfilmentTimeAdapter that takes the slots object, the context and slots.times. Then the row text can come from slot-level information instead of the bare item. I prefer this over giving the time entries a nicer toString, because that would tie display formatting to the data class. Once nothing else in this file uses ArrayAdapter, its import can go.

The selection logic stays as it is. The position still comes from indexOfFirst on slots.times matching selectedTime. So the new adapter must expose exactly those items, in the same order and count, or the selected position will point at the wrong row. A test should check two things: the spinner rows show the formatted labels, and the position chosen for a given selectedTime still lines up with the matching slot.